The indicator popup creates its RecyclerView inside the constructor and keeps it as a local, so callers can never reach the list after the popup exists. They cannot scroll it, refresh it, or adjust it once it is built. Callers need a way to get that list.

Right now the IndicatorPopup constructor creates a RecyclerView in a local variable. It sets the layout manager and adapter from the builder on it, wraps it in the BoxLayout, and lets the reference go. The builder's adapter and layoutManager still exist elsewhere, but nothing on the popup hands back the view itself. That blocks anything that needs the actual list, such as scrolling to a position or looking at its children after the popup is shown.

The smallest fix is to keep the list as a private final field, assigned in the constructor where the local is today, and add a public getter that returns it. I choose a getter over passing more setup callbacks through IndicatorBuilder, because callers may want the list at any time after building. Construction, layout params and dimming stay as they are. The field is set before the constructor returns, so the getter never yields null.

A test should build a popup and check that the getter returns a non-null RecyclerView. Its adapter and layout manager should be the ones supplied by the builder.